Logging calls across the app use a mix of terse or inconsistent method names on HMLog: `d`, `e`, `w`, `g`, `log` and `logException`. Reading a call site does not tell you at what level a message is written, so two call sites that mean the same thing can look different. In the action center log fragment, the diagnostic messages about how log replies are routed are written through the generic `log` call. Every call site should state its level plainly (debug, warning, error, or error with cause) so intent is obvious and consistent across the codebase.

In the event handler for fetched logs, the fragment writes several trace messages through HMLog.log. It logs the start and end times of the request, then "prepend", "append" or "update" depending on which bound was set. It logs "append from cache" when only cached logs arrive and "On Network Connect" when the connection returns while cache is showing. These are purely diagnostic breadcrumbs for following the paging logic. Nothing about their content calls for more than debug level, so each one should go through HMLog.debug.

The wider need is one vocabulary for log calls. Other classes use d, w, e, g and logException. I am mapping d and log to debug. Both w and g become warn, since the g calls in the push message factory report a missing converter and corrupt data. A plain e becomes error, and e or logException with a throwable becomes errorWithCause. I am renaming at call sites rather than adding parallel aliases, because keeping both spellings would leave the inconsistency in place. Whether the old HMLog methods can be removed, or need a deprecation period, depends on remaining callers in files I still need to check.

Only the method name changes in this fragment. The messages, the TAG, and the prepend, append and replace routing stay as they are, along with the loadOlderLogs follow-up and the refresh handling. No behavior should change beyond where output lands, assuming debug filters the way log did. I still need to confirm that in the HMLog implementation. A test can stay light: compilation proves every call site resolves. If HMLog has a testable sink, a check that debug messages are emitted at debug level would pin the mapping down.